The hierarchic layout tests never check that labels get space. When node labels are taken into account, a label that sticks out to the right of a node should push the nodes beside it far enough away. With integrated edge labeling, an edge label should never end up on top of a node, and it should sit below the edge's source node. Neither behaviour is covered today, so a regression would go unnoticed, for example from rework in the orthogonal edge routing. I want a focused test that fixes both outcomes for `IncrementalHierarchicLayouter`.

The existing tests in this class build small `DefaultLayoutGraph` instances with the `nodes` helper, run `IncrementalHierarchicLayouter`, and check geometry with `insideX`, `insideY`, `assertOrthogonal` and the `EPS` tolerance. None of them attaches a label. So turning on `setConsiderNodeLabelsEnabled` and `setIntegratedEdgeLabelingEnabled` has no effect anywhere the suite looks. The edge routing code is also being reworked right now. Its A* search now runs in a window around the two end nodes first and falls back to the whole grid, and that makes it a good moment to have label geometry covered.

The setup is one source `v[0]` with three children `v[1]`, `v[2]` and `v[3]`, so the three children probably share a layer. For `v[1]` I attach a node label as an anonymous `NodeLabelLayout` whose `getBox` is computed from the node's current position: 50 by 12, flush against the node's right side. That way the box follows the node after layout, and I avoid depending on a particular `NodeLabelModel`. Its model and parameter are null. I expect the layouter to read only the box, but that still needs a look. The edge `v[0]`→`v[3]` gets an `EdgeLabelLayoutImpl` of 40 by 30 with a `FreeEdgeLabelModel`. After layout I can turn the model parameter back into a concrete position with `getLabelPlacement`, using the edge and both end node layouts. The node-to-node distance is set to 5, so the expected gap is exact. This needs imports for `YRectangle`, the edge and node label layout types, `EdgeLabelLayoutImpl`, `FreeEdgeLabelModel` and `NodeLabelModel`.

Three things are pinned down. First, every node with index above 1 must either start at least 5 to the right of the label's right border, with `EPS` slack, or end at or left of `v[1]`'s left edge. A sibling placed to the left of `v[1]` never meets the label, so that must not fail the check. `v[0]` and `v[1]` are left out of this check on purpose. Second, the edge label rectangle at the computed position, 40 wide and 30 high, must be disjoint from every node, including both ends of its own edge. Touching borders count as apart. The message names the node index so a failure is easy to read. Third, the label's top must be at or below the bottom of `v[0]`, again with `EPS`. This means it sits on the downward segment and does not overlap the source row.

I use plain comparisons in the disjointness check on purpose. A label that lies exactly on a node border is acceptable and should not fail on rounding. That is why only the positional bounds carry `EPS`.